Shapes loaded from an SVG file do not come out fitted to the drawing area that the model is given. They should be scaled to the requested width and height, keep their aspect ratio and be centred, so that tracing lines up with the picture on screen whatever size the source document declares.

Right now SvgPathModel passes a RectF of width by height to svg.renderToCanvas and records each drawn path into a recording canvas, keeping a copy. The recorder copies the raw Path objects. The sizing that the viewport render sets up probably lives in the canvas matrix, so the copies probably stay in document coordinates. That would explain why the stored paths do not match the target size. Rather than pull the matrix out of the recorder on every call, I render at the document's own size and then apply a single fit transform to every collected path. That keeps the scaling explicit and in one place.

For the source size I use getDocumentWidth and getDocumentHeight when they are positive. Otherwise I fall back to the viewBox. If there is no viewBox either, I use width and height themselves, which makes the fit an identity. Matrix.setRectToRect with ScaleToFit.CENTER keeps the aspect ratio and centres the result. I still need to check whether the recorder applies any per-element transforms. A test should load an SVG whose viewBox differs from the target size and its aspect ratio, then check that the bounds of the union of paths sit centred inside 0,0 to width,height and touch one pair of edges.